The per-frame transform fields in the animation code carry names that contradict what they hold. The array called rotationAngles actually stores scale factors, scaleValues stores rotation angles, and frameIndex is really the rotation order handed to setRotation. Anyone reading BoneNode, the animator or the track binding code is misled about which values feed which matrix. The fields should be named for what they contain, and animation output must not change at all.

In BoneNode both branches pass the same frame fields to the same matrix calls. setRotation is called with frame.frameIndex and the three scaleValues, and the three-argument set is called with the rotationAngles. So the data flow is already right: scaleValues are rotation angles, frameIndex selects the rotation order, and rotationAngles are scale factors. The bug is in the names, not the behaviour. StepAnimator confirms it: it copies rotationAngles into track.scales and scaleValues into track.rotations, and it runs the latter through normalizeAngle for every clip after the first. That only makes sense for angles.

I want a pure rename in FrameData: rotationAngles becomes scale, scaleValues becomes rotation, and frameIndex becomes rotationOrder. copyFrom gets the same renames. I am not reordering arguments or swapping which array goes to which matrix call. Either of those would change the product that the existing comment says must stay in a fixed order. Every reader and writer must move together: BoneNode's two branches, the DrawingHolder track bindings, and StepAnimator's copy-back and write-back loops. I also update the StepAnimator comment so the pairing it describes uses the new names. The compiler will catch any use I miss, but other places that touch these fields, probably including loaders, still need a look.

The test should pin down that nothing moves. For a sample bone and clip, the local matrices and the final poses must match what they are now. A FrameData copy should carry scale, rotation and rotationOrder across, and the later-clip angle normalization should give the same results.